The class in the geofencematch package that drives beacon monitoring and runs a beacon matching pass for each batch of entered and exited beacon triggers is named BeaconService2. The trailing "2" says nothing about its job, and it is easy to confuse with the neighbouring numbered types. Give it a name that says what it does, and update every reference: the registry that builds and caches it, the geofence engine, the beacon monitor, the plot engine and the beacon tests. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now ComponentRegistry holds a public beaconService field typed as BeaconService2. It builds that object lazily in getTriggerManager(). That method has a subtle re-entrancy guard. It calls getGeofenceEngine(), which can call back into getTriggerManager() and set beaconService during the call. It then re-reads the field into a local, assigns the local to engine.beaconService, and returns early if the local is non-null. Otherwise it constructs the service from the beacon handler option, settings, marker, requester, context, retry scheduler and geofence store. The same type also appears as a local in the event-listener wiring further down.

The problem is only the name. The class doc already describes it as the piece that starts and stops beacon monitoring and runs matching passes, so BeaconMatchService fits. I keep the class in the same package so import paths change only by the simple name. I also leave the getter name getTriggerManager() and the field name beaconService alone. Renaming those at the same time would widen the change across callers like PlotEngine, whose field is called triggerManager. It would also mix a type rename with an API rename, which makes the history harder to read. I want a purely mechanical change.

The edge to watch is the re-entrant block in getTriggerManager(). I only change the declared type of the local currentService and must not touch the order of the read, because the comment there explains why the read has to come after getGeofenceEngine(). Beyond ComponentRegistry, I need to update the beaconService field in GeofenceMatcher2, the cast in BeaconMonitor's trigger notification, the field and constructor parameter in PlotEngine, and the construction in BeaconJobsTest. Inside the class itself, the createContext call passes the class literal, so it changes to BeaconMatchService.class. Anything keyed on that class name at runtime probably now sees the new simple name. The log tag is the literal string "BeaconService", so logging is unaffected.

For tests, the existing BeaconJobsTest, which builds the service with a stub handler and counts start and stop calls, should pass unchanged apart from the type name. A full compile catches any reference I miss, since no string-based reflection on the old name is visible here. That is worth a quick search anyway.